The purchase tests cover free games, paid games, and a club subscription bought inside the app. They do not cover a subscription game whose package is bought on the operator's web subscribe page. A user who picks such a package sees the operator's page in a dialog. After confirming there, the app should take over the result page, welcome them to the package, and the game should end up in their wallet. Without a test, that flow can break unnoticed. I want it covered end to end from the home screen tab.

Today the test class has a `buy(host, title)` helper. It waits for the game details screen, with its buy button shown, and taps that button. The class doc and the tests cover free games, paid games refused until billing confirms, and a club subscription confirmed natively by tapping "Subscribe", where the test waits for `clubSubscription()` to read "201". Nothing exercises the other way a package can be sold: a dialog holding a WebView that shows the operator's subscribe page. I update the class comment to say subscription games come with a package bought either natively or on that page.

The game I want, "Camel Run", sits on the "Games Club" tab, not on the screen the app opens on. So I add an overload of `buy` that takes a tab. If the current activity is not `MainActivity`, it finishes that activity first. Then it waits until `MainActivity` is in front and the tab text is clicked, and hands off to the existing helper. I overload rather than change the existing helper so the other tests keep calling the shorter form. The new test first waits for the home screen, for "Word Souk" and for a known msisdn. It then tells the test backend that package "203" is paid for that user, the same way other tests set up the backend. After buying, it waits for the "Games Club monthly" option row and taps its buy button.

The awkward part is the WebView. Under Robolectric it loads nothing, so the test cannot click a confirm link on the page. The shadow does record the last loaded URL and the installed WebViewClient. So the test builds the page's confirm link from the last loaded URL. It asks the test server where that link redirects, through a helper on `AppHost` (probably new, alongside `dialogView`, which needs a look). It then hands the redirect target to the client's `shouldOverrideUrlLoading`. The test asserts that call returns true, which pins down that the dialog takes over the result page instead of letting the WebView show it. A small `page` helper casts the dialog view to a WebView. It may return null while the dialog is not up yet, so the wait checks for null before reading the shadow.

After that, the test waits for a dialog reading "Welcome to Games Club monthly", taps `subscriptionActivation_continueButton`, and waits until the user owns game 1006. Every wait is bounded, so a missing step fails the test rather than hanging it.

Other files must follow. `AppHost` needs the redirect lookup and dialog view access. The backend test server needs a subscribe page with a confirm path that redirects to a result URL. The subscribe dialog's WebViewClient must recognise that result URL and open the activation dialog. The test pins down the whole chain: tab, option row, web page loaded, result intercepted, welcome shown, game granted.